When a labelled HawkinsDivider is given a custom theme, only the label follows it. The divider lines on either side still use the default divider theme. Both the lines and the label should honour the supplied theme, so that a custom theme styles the whole component consistently.

In the labelled variant of HawkinsDivider, the outer function takes a `theme` and uses it for the spacing, through `theme.dimensions.spaceBetween`, and for the label. The inner HawkinsDivider calls that draw the lines pass only `modifier`, `orientation` and `prominence`. They therefore fall back to whatever default theme parameter the line overload has. The existing comment says this openly. A caller's custom line colour or thickness is silently ignored on labelled dividers, while the same theme works on a plain one.

The fix is to forward `theme = theme` into all four line calls: two in the horizontal layout, where lines sit before and after the label, and two in the vertical layout. Doing this is simpler than recreating a theme for the lines. I'll rewrite the comment to say that both parts read from `theme`. A test should pass a theme with a distinctive line colour or thickness to a labelled divider in each orientation and check that both lines use it.